The image picker modules in the adventure scene call Glide through an odd `load_4` method instead of the standard `load`. This makes the code hard to read and ties it to an unusual API. The selected picture should still appear in its image view exactly as it does now, using the normal Glide call. The modules also need access to the picture-selector fork's single-select preview and statistics page-ID extensions.

In `NewImageModule`, the selected `LocalMedia` is shown in two places. One is inside a `withContext` block that then calls `fragment.closeLoading()`. The other sets `selectedPicContainer` visible directly. Both pass `availablePath` to `Glide.with(...).load_4(...).into(imageView)`. I'm not sure where `load_4` comes from, but plain `load(String)` is Glide's standard entry point and does the same job. So I switch both call sites to `load` and leave the surrounding null checks (`fragment.context ?: return`) and the `as? ImageView` casts alone. The sibling `ImageModule` has the same `load_4` call, and I fix it the same way so the modules stay consistent.

I also import `isSingleSelectPreview` and `setStatisticsPageIds` from `com.luck.picture.lib.fork` in both modules. Those extensions are probably used when configuring the `PictureSelectionModel` elsewhere in the file, so I still need to check that the fork actually exposes them. Any other `load_4` usages in the project should be found and changed too. A test should confirm that picking an image still renders it in the image view, that the container is shown, and that loading is closed afterward.